The callback classes, TokenRegistration among them, implement the marker interface `scala.bt` and return `scala.f.q.a` from `apply()`. Those names are unclear to readers. They should use the standard Scala runtime names, so the code reads as ordinary Scala interop and is easier to maintain.

TokenRegistration extends `scala.f.c` and implements `scala.bt`. Its `apply()` runs `execute()` and then returns `q.a`, which serves as the unit value. Nothing in the class explains what `bt` or `q` are. The same pattern repeats across many callbacks: RetryClickListener, ConnectRetryTask, CloseTask, FailureTask, StreamCloser, DieUpdate, SslSetup, LogoutTask, the click actions and others. So I want to change all of them together, not just this file. These types mean Scala's Serializable marker and the boxed Unit. I'll switch the imports to `scala.Serializable` and `scala.runtime.BoxedUnit` and return `BoxedUnit.UNIT`.

I'm keeping the superclass `c` here. The rest of the class body stays the same, and `execute()` and `service()` are untouched. SendFunction's base becomes `scala.runtime.AbstractFunction1` in the same pass, so I need to check whether `c` should later become `AbstractFunction0` too.

Before renaming, I have to confirm that `bt` really is `Serializable` and `q.a` really is `BoxedUnit.UNIT`. If they aren't, serialization or identity checks on the returned unit could break. A test should check that `apply()` calls `execute()` and returns `BoxedUnit.UNIT`, and that the instance is a `scala.Serializable`.